The integer parameter passed to the active-project queries goes by inconsistent, misleading names across layers: "active", "activeState", "state", "companyId", or just "i". It actually selects a sort order. The names should say so consistently, so callers stop passing the wrong kind of value.

Right now the ProjectRepository interface declares observeActiveProjects(int active) and searchActiveLocalProjects(String query, int activeState). The implementation uses "active" and "state" for these. The ProjectDataStore interface calls them "state" and "companyId", and the net and DB data stores use "s", "i" and "state". Whatever the name, the value travels straight down to mDb.observeMainProjects and mDb.searchActiveLocalProjects. From the caller's side it works as a sort selector, not an activity flag or a company id. Those are the names a reader trusts, and they point the wrong way.

I'm renaming instead of introducing an enum or wrapper type. That keeps the signatures and the int contract exactly as they are, so no behaviour or call site changes. The parameter becomes sortType everywhere along the chain: repository interface, implementation, data-store interface, and both data-store classes. The string argument in the data stores becomes "keyword". The search query in the repository interface keeps the name "query". The net data store still returns UnsupportedOperationException errors. This is purely a naming change, so existing tests should pass unchanged and no new test is required. I should still look at the Db layer's parameter names, which probably need the same treatment.